The tap listeners and player views compare Jzvd's state and screen against bare numbers such as 6, which hides what they mean and will break silently if the values ever change. The checks should use Jzvd's named state and screen constants instead, with no change in behaviour.

In VlogDoubleTapListener, a single tap restarts the hide timer. When the owner's state is 6, it also hides bottomContainer and shows topContainer and startButton. The comment above that check says "state is 6" too, so nothing tells a reader that 6 is the auto-complete state. I am replacing the number with Jzvd.STATE_AUTO_COMPLETE. I reference it through the class rather than copying it into a local constant, so it cannot drift from the player's own value. The comment gets the same wording. The double-tap branch is not touched.

The same literals appear elsewhere. VerticalControlTapListener, VerticalControlClickListener, VlogPlayPauseListener, DoubleTapPlayListener, DoubleTapToggleListener, HideControlsTask, VideoPreviewView, JzvdStdList and VlogJzvdStd all compare state or screen with numbers. JzvdStdList and VlogJzvdStd also use 1, 5 and 7, which become STATE_PREPARING, STATE_PAUSE, STATE_ERROR and SCREEN_FULLSCREEN. Screen and state values should not be mixed up, because 1 means a different thing in each. Behaviour only stays the same if STATE_AUTO_COMPLETE really is 6, and that still needs checking in Jzvd. A test should tap in the auto-complete state and confirm the bottom bar hides and the top bar and start button show.